The test recording screen has three problems. Tapping record without microphone permission does nothing, and the user is never asked. After one recording attempt fails, the next attempt cannot work because the recorder is stuck. Tearing down playback can crash when the player never finished preparing or hit an error. Recording should ask for permission, recover from a failed start, and clean up playback without crashing.

Right now `startRecord()` checks `APPUtil.lacksPermission` for `RECORD_AUDIO` and returns silently. Its comment claims the result for request code 111 calls it again. Nothing on this path actually makes that request, though, so a user without the permission just sees no response. I'll call `ActivityCompat.requestPermissions` with request code 111 at that point, which matches what the existing result handling expects. I'll also update the comment. The early return stays in place, so recording starts only from the callback once permission is granted. That callback still needs a quick check to confirm it really calls `startRecord()`.

In the recorder's catch block the state is already rolled back with `setStatus(0)`, `timer.cancel()` and a toast. But `mMediaRecorder` stays assigned after a failed prepare or start, and that object can't be configured again. I'll reset, release and null it so the next start builds a fresh one. That depends on the setup code creating a recorder when the field is null, which I should verify.

On playback teardown, `stop()` throws IllegalStateException when the player was never prepared or is in the error state. I'll wrap just that call and keep the existing reset, release and null steps. Tests should cover three cases: denied permission triggers the request, a second record after a failed one succeeds, and releasing a player whose prepare failed does not crash.